In the profile screen, a user can open the norm list from the Mifflin formula card, create a new norm (for example "Sport" at 2100 kcal), and select it. Pressing Back should close that list and report the choice. Today Back closes the whole profile screen straight away, so the list never closes normally, the selection is not reported, and the chosen norm does not appear on the profile or on the diary's day page. The pick should stick: the profile card should show the new value, and so should the day page after the user leaves the profile.

ProfileActivity registers an onBackPressedDispatcher callback that just calls finish(). The norm pages (the sample list and the new-norm editor) are fragments placed on the back stack over the profile. So a Back press from the sample list skips the fragment manager and tears down the whole screen. The list fragment never gets the pop that makes it report the selected norm. The user returns to the diary with the old norm, and the profile card never shows the new one either. The existing test only checks the formula norm that first appears. It never goes into the norm list, which is how this slipped by.

The smallest fix that respects the back stack is inside that callback. It should first try supportFragmentManager.popBackStackImmediate() and call finish() only when there is nothing to pop. I prefer this to giving every norm fragment its own dispatcher callback. The pages are already on the back stack, and popping them is exactly the default behaviour the explicit callback hides. The immediate variant matters because the result should land on the profile card before the press handling returns. With an empty stack it returns false, so a Back press on the bare profile still closes the screen as before. I'll update the comment there to say that norm pages close first.

ProfileAdActivity also creates a plain ProfileFragment for its profile slot. That is probably why the picked norm doesn't reach the card on that screen. The ad-variant fragment is likely the one wired to receive the pick there, though I still need to confirm it handles the result the same way. I'll switch the construction to ProfileAdFragment and drop the now-unused ProfileFragment import.

For the test, I want the full user path from program start. Open drawer item 0 and tap normList on the mifflinFormulaLayout. On the sample fragment, tap addNorm. Set the name through the text dialog. Enter the calorie value on the keyboard dialog by pressing reset, two, one and doubleZero, then save. Assert calorieValue reads 2100 before confirming. The dialogs are DialogFragments, so I'll add a small helper, dialogView, that returns the dialog window's decor view, and look up fields in that.

After confirming, the new norm has to be found in the sample GridView. I'll build each adapter item and match on the text "Sport" rather than assume a position, because the sample list's order is not something this test should fix. Then I click its selection control and press Back once. That press should pop the list and leave 2100 on the profile card.

The last step is the day page, which probably only refreshes when the diary becomes active again. So the test has to really leave the profile screen. Marking it finished is not enough. I'll keep the ActivityController from openDrawerItem in a static field. A leave helper then presses Back, asserts isFinishing() (which also pins down that an empty back stack still finishes), and drives pause, stop and destroy before dayNorm is read. The whole test pins down three things: Back on the list reports the pick, the profile shows it, and the diary shows 2100 after the user leaves.